The Javadoc comments on the tests in HealthExamReportTest begin with labels such as "Job 4 (and 3):", "Job 5:" and on through "Job 9:". Nothing in the test code explains these numbers. A reader who does not know where they came from cannot act on them, and they will drift as tests are added or reordered. Each comment should say only what the test checks, in plain words. The test names, bodies and assertions should stay as they are, and the suite should behave exactly as it does now.

Every test method in HealthExamReportTest has a one-line Javadoc. Each begins with a "Job N:" tag and then gives a short summary of the behaviour under test. Examples are a hand-entered report with a lab item showing in the list, a report opening read-only and then being edited and deleted, a lab curve colouring high results red and low ones blue, and photo reports being uploaded, edited and deleted. The last imports reports by real name and ID card number. The summaries are clear without the tags. The numbers point to some outside checklist that the code never defines, so they add nothing and will go stale.

I will remove the tag and its colon from each comment and capitalise the first word of what is left. The sentences themselves stay unchanged. I considered folding the numbers into the method names or keeping them in a class-level comment. Both would keep the same unexplained numbering alive. The method names already describe each test, for example aLabItemsCurveShowsHighResultsRedAndLowOnesBlue.

One comment reads "Job 4 (and 3)", so the first test appears to cover two entries. Once the prefix is gone, that comment simply states the test's behaviour. The lines around the first test are context only, and `pick(way)` and the `healthTab(0)` setup stay as they are. Other test files in the project probably use the same "Job N:" convention. I still need to search for them and apply the same cleanup so the style is consistent. I will not assume they exist until I have looked.

The change touches only comments, so no runtime behaviour changes and no new test is needed. The existing tests must still compile and pass. That includes the assertions against StandIns.post on URI_HEALTH_EXAMINE_REPORT_LIST returning a total of zero, and the circle-colour array check. Running the suite once confirms nothing else was touched by accident.